The response models, including RegisterResponse, map their fields to JSON keys with an annotation named `b` from the package `g.i.d.z`. The name says nothing about its purpose, and anyone reading or editing these models has to guess what it does. Other models already use Gson's `@SerializedName`, so the code is inconsistent. Please make RegisterResponse and its nested beans use Gson's standard `@SerializedName`, matching the rest of the models. Every JSON key must stay exactly as it is, so the register response still fills the same fields after the switch.

RegisterResponse imports `b` from `g.i.d.z` and puts `@b("...")` on every field. That covers the top-level message, data and status, the large DataBean, and the nested UserTypeBean, UserCityBean and UserNeighborhoodBean. A comment in SearchUserResponse says this annotation binds each field to the JSON key it names. So it does the job of Gson's field naming, but the name `b` tells a reader nothing, and it is unclear why it is used here and not the library's own annotation.

The need is readability and consistency, not behaviour. The related models, SearchUserResponse and ReturnInvoiceDetailsResponse, are moving to `com.google.gson.annotations.SerializedName`. A new model such as MyInvoicesResponse is written with `@SerializedName` from the start. Leaving RegisterResponse on `@b` would keep two spellings of the same idea in one package. It would also keep the project depending on `g.i.d.z.b` only for this purpose.

SearchUserResponse uses the fully qualified annotation name on each field. I prefer to import `com.google.gson.annotations.SerializedName` once and write the short form instead. This file already has a single import line for `b`, so I only replace that line, and every annotation stays short and easy to scan. ReturnInvoiceDetailsResponse takes the same import approach. The other real choice would be to drop the annotations and rename fields to match the snake_case keys. That would change the Java field names and every getter that depends on them, so I don't take it.

The main risk is a key string changing by accident during the swap. Many keys are snake_case while the fields are camelCase: user_type, user_city, user_neighborhood, email_verified, commercial_registered, expiry_date, issue_date, issue_place, street_name, building_number, postal_code, joined_at, provider_id, user_type_name, city_id, created_at and updated_at. Each must carry over character for character. The field types must not change either. The Object-typed fields (emailVerified, telephone, fax, website, providerId, and the createdAt/updatedAt in UserTypeBean and the updatedAt fields in the city and neighbourhood beans) must keep accepting whatever comes back. The primitive int and boolean fields, id, ban, cityId and status, keep their default of 0 or false when a key is missing. The existing comments about those defaults stay accurate.

Once the import of `g.i.d.z.b` is gone, any `@b` left in this file fails to compile, which is a useful check that nothing was missed. The same swap is needed across the other model files that still use `g.i.d.z.b`. I still need to search the whole project for remaining references before deciding whether anything else depends on that package.

A test should deserialize a representative register JSON into RegisterResponse with Gson and assert each top-level field. It should also assert a sample of the snake_case fields in DataBean and the nested beans, such as userType's name, userNeighborhood's cityId and userTypeName. A second case should leave out status and id and confirm they read as false and 0. It should also check that Object-typed fields like emailVerified come back as whatever JSON value was sent.